On another user's homepage, tapping the "earn money" share button while not logged in crashes the app, because the invitation link is built from the logged-in user's id. Guests should be taken to the login screen instead. Logged-in users should keep the current copy-to-clipboard behaviour.

The share click handler in OtherHomepageActivity copies a promotional text to the clipboard with ClipboardManager. That text includes an invitation URL whose user id comes from SpUtils.getLogin(OtherHomepageActivity.this, "user").id. When no one is logged in, getLogin returns null, so reading .id throws a NullPointerException and the app crashes. The fix is to check for that null at the top of onClick. If there is no user, I open login through IntentManager.loginActivity with a fresh Intent and return early. That matches how a guest is expected to be handled, and it beats building the link with a blank id, which would hand out a useless invitation.

The logged-in path stays the same. A test should check two things. Tapping share while logged out opens the login screen and writes nothing to the clipboard. Tapping share while logged in still copies the link with the correct user id.